When an ad has no preview subtype label, `Anuncio.getSubTipoOfertaEnum()` throws instead of resolving the offer type. A missing preview label should fall back to the ad's regular offer subtype value. Unknown strings should still map to NORMAL, so callers get a usable type instead of a crash.

Right now `getSubTipoOfertaEnum` loops over `TipoOfertaElegivelEnum.values()`. For each value it calls `subTipoOfertaLabelPreview.equals(tipo.getEnumAPI())`. So when the preview label is null, it throws a NullPointerException on the first iteration, and the Javadoc even says so. The ad also holds a `subTipoOferta` field. That field is the natural source when no preview label exists. I'll pick the string to compare up front: the preview label if it's non-null, otherwise `subTipoOferta`. The rest of the loop stays as it is, and I'll update the Javadoc to describe the fallback.

An edge case remains. If both fields are null, `label.equals` still throws. I'm not making that case a goal, and I'd like to look at whether `subTipoOferta` can be null in practice. Tests should check three cases. A non-null preview label wins over the subtype field. A null preview label with a matching `subTipoOferta` returns that enum. A null preview label with an unknown subtype returns NORMAL.